After a resident recharges the prepaid meter of a unit, there is no confirmed way to look back at that recharge from the meter screen. The meter screen should offer the meter's recharge history, and the recharge should appear there under its month, with a line saying who recharged it and on what date and time. This should hold even when the payment gateway reports the payment as not completed. Separately, tapping Next on the recharge form should show the usual validation messages rather than failing on an empty or bad amount.

The J18 journey test opens A-101's meter, checks balance, meter number and last month's consumption, then goes through recharge: amount 500, Next, payment options, and an unpaid gateway answer that shows a dialog containing "not completed". It ends there, so nothing confirms the recharge can be found again. I want the journey to go back to the meter screen for ru_id=101 and check that it shows "Consumption history". Then it should open "Recharge history", land on the history screen, and find the current month header ("MMMM yyyy") and an entry starting "Recharged by Test Resident on <dd MMM, yyyy> at ". I build the date from the current time so the check does not depend on a fixed date. I match only the prefix because the time after "at" is hard to pin exactly.

I also want the test to tap buttons by their visible labels, "@Recharge" and "@Next", rather than by view ids. That way it follows what the resident actually sees, and it matches how "Recharge history" is reached. The history screen and its link from the meter screen probably need work elsewhere, and that needs a look.

In ElMeasurePaymentActivity, pressing Next builds final_amount_to_pay with new BigDecimal on the raw amount text before any checks run. An empty or non-numeric field throws there, before the charge-type, unit and amount messages get a chance to appear. I'll move that computation to just before the Intent to PaymentOption, after the multiples-of-minAmount check. The formatting stays the same ("300" still becomes "300.00"), but only amounts that have passed validation get parsed. The comment about check order then holds as written.